The limiter threshold knob still depends on the old knob callback interface with its unclear `a_2`/`a` names, on the old dynamics helper that needs a session id passed in, and on the old preferences wrapper. The rest of the project is moving off all of these, so this listener has to move with it.

Separately, when the limiter is enabled, turning the threshold also fires a second limiter update whose flag flips at 0 dB. The knob should do only its own job: show the value, apply the threshold to the limiter, push it to dynamics processing, and save it.

Today the listener implements `Knob.a_2` and handles changes in `a(int)`. It compares the knob state with the shared one-slot `lastState` and does nothing if the state has not changed. Otherwise it sets the label to "- N dB" and calls `MainActivity.limiter.setThreshold(-knobState)`. If `MainActivity.dynamicsProcessing` is null, it creates it through `DynamicsHelper` using the session id from `sessionHolder`. It then pushes the limiter to all channels. When `limiterEnabled` is set, it also calls `MainActivity.updateLimiter(context, knobState == 0)`. Finally it writes the negated state under "limiter_threshold" through `AppPreferences...prefs`.

The sibling ratio, attack, release and post-gain listeners follow the same pattern, so I'll change them all together. Each knob listener switches to the knob's named callback (`OnStateChanged` / `onState`), and each one switches to the renamed limiter field `limiterStage`, the new dynamics manager's init that takes only a context, and the new preferences holder. I'm dropping the `updateLimiter` call rather than porting it. Its flag differed from knob to knob, and the knob should not be second-guessing the enabled state. That means I still need to check that the enable toggle elsewhere pushes the limiter correctly on its own.

There are things to confirm. The new init must actually assign `MainActivity.dynamicsProcessing`, or the push right after it will hit a null. It must also resolve the current session itself, since no id is passed any more. The preference key and the stored value, the negated knob state as a float, stay the same, so saved settings still load.

A test should check that state 6 gives "- 6 dB", a threshold of -6, and a stored -6.0. It should also check that a repeat of the same state is a no-op, that a null dynamics processor is created before the push, and that nothing beyond the threshold update happens at state 0.